Across the activities that override the `CustomHttpListener` callbacks `doWork` and `onFinally`, the same parameters go by different, often misleading names, such as `resulr`, `jsonObject` for a raw string, `canceledOnTouchOutside`, `isLoadCache` and `msg` for the status code. That makes each callback hard to read and easy to misuse. All overrides should use one consistent, accurate set of names.

Every override here has the same signature. `doWork` receives the parsed model, a string and the raw response text, and `onFinally` receives a `JSONObject`, a status string compared against "100", and a boolean. Each activity names these arbitrarily. In this one the status string in `onFinally` is called `result`, the JSON object is called `object`, and the boolean is called `canceledOnTouchOutside`. In `doWork` the raw text is `jsonObject`, even though it is a String, and the second argument is the typo `resulr`. I'm settling on `code` and `rawJson` for `doWork`, and `json`, `code` and `success` for `onFinally`. The boolean's exact meaning should be checked against `CustomHttpListener` before I commit to `success`.

This is a pure rename, so behaviour must not change. The `super.onFinally` call, the `isfirst = true` assignment, the `!code.equals("100")` check and the toast of `json.getString("msg")` all stay as they are, and every use inside each body has to be updated. The same rename applies to each listener subclass, including GeRenZhanShi, JiaoShiInfo, QiTaInfo and ZhangJiaInfo. A successful compile plus one error-response path showing the toast is enough to confirm it.